The view-binding classes for list items track the resource id currently being looked up in a local named just `i`. Its only job is to name the missing view in the "Missing required view with ID" exception, but `i` hides that. In ItemShowBinding and the sibling bindings, the local and the comments that mention it should say plainly that it holds a view id. Behaviour must not change: the same views are checked in the same order, and the same exception text is thrown.

In ItemShowBinding.bind, the CardView root is cast first. Then each required child is looked up in turn: the playback button, the two image views, then the host, location and title text views. Before each lookup, the int local `i` is set to that child's id. The first null result ends the chain. The shared tail then passes `i` to getResourceName and throws a NullPointerException naming that view. The logic is sound. Only the name is poor, and the comment "i tracks the id being looked up" has to explain it.

I'm renaming `i` to `id` everywhere it appears, including the final getResourceName call, and rewording the comment to match. I'm keeping the nested-if structure and its assignment order. Restructuring into early returns would be a bigger edit for a purely cosmetic goal, and it risks changing which id gets reported when several views are missing. The reported id must stay the earliest missing one in lookup order. The ClassCastException from the root cast must still come before any child check.

The same rename applies to the sibling bindings: ItemScheduleHeaderBinding, ItemScheduleButtonBinding, ItemRemoteBannerBinding, ItemRegionBinding and the rest. ItemSearchSmallBinding keeps a separate `i2` only to copy into `i` on the header path. There I drop `i2` and assign R.id.tv_searchSmallHeader to `id` directly. I should also check whether any of these methods already declares a local called `id`, which would clash with the rename. A test that removes each required child in turn should find the same resource name in the message as before, and a non-CardView root should still fail with ClassCastException first.